The flag setters on VideoViewModel (setRefreshing, setLoadingMore, setAlbumsLoading) take a parameter named just "b". That says nothing about what the value means, so the setters read poorly. Rename the parameters to say which flag each one sets, with no change in behaviour.

Today each setter writes its single Boolean argument, named b, straight into the matching state holder: isRefreshing, isLoadingMore or isAlbumsLoading. Nothing is wrong at runtime. The trouble is only in reading the code, and in how named arguments and IDE hints show up at call sites. The fix I want is a plain rename: refreshing, loadingMore and albumsLoading. That way each name matches the flag it writes. The body and the type stay the same.

This sits inside a wider cleanup that drops redundant Boolean casts and temporaries elsewhere, so I keep it narrow. I could turn these into property setters, but I won't: callers use the functions by name. Changing a Kotlin parameter name only matters where a caller passes it as a named argument. I probably need to check whether any call site uses b = …. No behavioural test is needed. The existing uses should still compile and set the same flags.